In QuickShutdownActivity, the frequency band read from the "tag_read-pd" intent extra sits in a local variable named i1, which says nothing about what it holds. Give it a descriptive name so the band-matching logic is easier to read and maintain, with no change in behaviour.

The code reads an int from the intent under "tag_read-pd", defaulting to -1. The read is wrapped in a try that logs any exception through Logger2. If the value is not -1, the loop walks mAllTypeValuePD and stops at the first entry whose string equals the value. The variable is called i1, which reads like a loop counter and hides that it is the band value sitting next to the "read band info" comment.

I am renaming it to bandValue in its declaration, the assignment inside the try, the -1 check and the string comparison. A typo there would either fail to compile or silently compare against something else, so I need to catch every use. I am leaving the -1 sentinel, the string-concatenation comparison and the exception handling as they are, so behaviour does not change. Any later uses of i1 in this method beyond the loop still need a look and must be renamed too. No new test is needed beyond checking that band selection from the intent extra still works as before.